Gameplay tuning numbers are hard-coded as literals in many places. The player ball's energy cap (500) and regeneration rate (200 per second) sit inside PlayerBall, and they must agree with the energy bar, the wave cost and other scenes. A balance change today means hunting down every copy and hoping none is missed. The numbers should be defined once so that tweaking them is safe and quick.

PlayerBall sets ActualEnergy to 500f at construction. In Update it adds 200.0f times pSecondsElapsed while energy is below 500f, then clamps at 500f. MainScene separately builds the energy progress bar with 500 as both its max and initial value, and checks a wave cost of 300 before calling ConsumeEnergy. Nothing ties these literals together, so changing the cap in one spot leaves the bar or the clamp out of step. I'm moving the cap and regen rate to the shared GlobalVariables class, where the map size, wave cost and level cap are also going. I reference them by name rather than keeping a per-ball field, because the UI in MainScene needs the same maximum.

The initial value, the below-cap test and the clamp must all use the same MAX_PLAYER_ENERGY, or the ball could start above the cap or never reach it. I also need to check that GlobalVariables declares these as float, or as values that widen cleanly, because ActualEnergy is a float. The existing comment quoting 200, 500 and 2.5 s stays correct only while the values are unchanged. Behaviour should stay identical. A test should confirm that energy starts at the cap, regenerates by rate times elapsed time, and never goes above the cap.